The album screen and the artist screen each build their own "remove from library?" confirmation: the question, a Remove button and a Cancel button. The two copies are near-identical, so any fix or wording change has to be made twice and can drift. Both screens should share one confirmation that behaves exactly as it does today, including how the buttons clear the prompt.

In NowPlayingScreen the confirmation only shows when flags[0].value is true and the album is known. It renders TextLambda2 with the album name, then a Remove button that clears flags[0] and calls vm.toggleLibrary(), and a Cancel button that only clears flags[0]. The artist screen repeats the same steps with its confirm state and artist.name. I want one helper in ScreenParts, next to button, that takes the name, the state holding the "asking" flag, and a remove action. It returns early unless the flag is Boolean.TRUE, and both buttons reset the flag to false. The Kotlin caller passes the album name, flags[0] and a lambda that calls vm.toggleLibrary(). The null check on album stays at the call site, because the helper needs a name.

The early return has to keep the strict TRUE check: a null or false flag shows nothing, as before. Remove still clears the flag before calling the action, so the order is unchanged. A test should check three things for both screens. Nothing renders while the flag is false. Remove clears the flag and toggles library membership exactly once. Cancel clears the flag without toggling.